With store delivery chosen, changing the consignee to an address outside every store's range hides the store panel and shows the server's message. But pressing pay can still place an order with the store found for the earlier address. That order should be refused, with the "no suitable store" toast shown and no order created.

Today afterConsigneeChanged in DistributionExpressByStoreFragment starts a store lookup by the consignee's longitude and latitude and the seller. store_uid is written only in onSuccess. A failed or still-pending lookup therefore leaves the value from the previous address in place. Once the new address is out of range, onFail hides seller_shop_layout, yet store_uid still names the Shanghai store, so checkout treats it as a valid store. My fix is to clear store_uid at the start of every lookup. That way store_uid stays empty while the lookup is pending and after it fails. I prefer this to clearing it only in onFail, because it also covers a pay press that comes before the lookup returns. onFail also needs to return early when getActivity() is null, because a lookup can finish after the fragment is detached.

For the test, I'll extend the existing out-of-range case in OrderCheckoutTest. After the Hangzhou consignee gets the server's message, it counts TradeState.orders(USER) and presses cart_order_go_pay. It then checks that the toast reads "配送方式为门店配送，但没有合适门店" and that the order count has not changed.